The passcode screen's binding class looks up its child views through an unclear helper, h1.a_2.a, and reads ids from R.ViewIds rather than the standard R.id. Other binding classes in the app use yet other lookup helpers, so the same job is done three or four different ways. I want this binding to use the standard AndroidX view-binding child lookup and standard resource ids, matching the rest of the bindings. Behaviour must not change: every view is still required, and a missing view must still be reported by its id. That keeps the bindings readable and maintainable in one pattern.

ActivityPasscodeBinding's bind method works through a labelled block, missingId. For every required view it first assigns id, then looks the view up and casts it to the expected type. If the result is null it breaks out of the block, so the error that follows can name the absent view. There are twenty-one views: the delete button, four dot image views, the ten digit buttons, the finger button, four sign text views and the title text view. Each lookup goes through h1.a_2.a(rootView, R.ViewIds.x), and the same R.ViewIds value is assigned to id just before it. The name h1.a_2.a tells a reader nothing about what it does.

The need comes from consistency. Other binding classes in app.binding do the same lookup through ChildViewFinder, ViewLookup or this same h1.a_2 helper, and they also reference R.ViewIds. I'm moving all of them to androidx.viewbinding.ViewBindings.findChildViewById with R.id constants. That is the library's own helper for generated bindings, and R.id is the conventional resource class. Once it is done, every binding reads the same way and no local helper is left to maintain. For this file the work is to add the ViewBindings import and swap both the id assignment and the lookup call on every step.

I considered a smaller edit that keeps h1.a_2.a and only renames the ids, or a wrapper around whichever helper already exists. Neither removes the odd call. Both leave the classes still disagreeing with each other. I also considered rewriting bind in the nested-if style that ViewUploadFileOptionBinding uses. I'm keeping the labelled block instead, because the comment in this file describes that pattern and the error path after the block depends on it. Keeping the structure means the only changes are the call and the id class.

The call site passes R.id.x directly rather than the local id, just as the current code passes R.ViewIds.x directly. The two must stay identical on each step. If a step assigned one id but looked up another, the missing-view message would name the wrong view. I'll check every pair as I edit, since a copy slip here would not break compilation. The cast types stay as they are: ImageButton for deleteButton, ImageView for the dots, Button for the digits and fingerButton, and TextView for the sign and title views. That assumes findChildViewById returns a View the same way the old helper did, which still needs a look. The null checks and the order of lookups do not change.

Other things have to change in step. R.id must actually hold these identifiers: deleteButton, dot1ImageView through dot4ImageView, the ten digit buttons, fingerButton, sign1TextView through sign4TextView, and titleTextView. The androidx viewbinding artifact must be on the module's classpath. The remaining bindings move over in the same sweep. Once nothing references R.ViewIds, ChildViewFinder, ViewLookup or h1.a_2, they can probably be deleted, but I'll confirm there are no other callers first.

A test should inflate the passcode layout and check that bind returns every field non-null and of the right type. A second case should bind a root with one required view removed, for example zeroButton. It should assert that the failure message names that view's resource id, which proves the id assignments and lookups still match.